In the actor review list, rows whose VIP field is null crash the screen as soon as they bind. The badge should simply stay hidden for them. Tapping a row can also report the wrong position once the list changes without a full rebind, and then opens the wrong actor. Taps should always resolve to the row's current position, and a tap on a row that is being removed should do nothing.

Right now onBindViewHolder calls item.getIsVip().equals("true"), so a null isVip throws a NullPointerException. Flipping the comparison to "true".equals(item.getIsVip()) keeps the rule that only the exact string "true" shows the badge, and it treats null as hidden. The click path has its own problem. onBindViewHolder stores the bind-time position on itemView, and onClick casts view.getTag() to int. If items are inserted or removed and only notifyItem* is called, that position goes stale. I'd rather ask the holder for getAdapterPosition() at click time.

To reach the holder from onClick, I tag the item view with the holder in onCreateViewHolder under a keyed tag, R.id.container. I use a keyed tag because the plain tag still carries the bind position, and the comment there should say that a tap no longer relies on it. I'm assuming R.id.container exists as an id resource, and I still need to check that nothing else sets that key on the item view. getAdapterPosition() can return RecyclerView.NO_POSITION during removal animations, so I skip the listener call in that case instead of passing -1 on. The "view home page" text keeps its own listener. A test should bind a null-VIP item and expect the badge GONE with no crash. It should also remove an earlier item with notifyItemRemoved, tap a later row, and expect the listener to get the updated position.